The invite message card on the game-over chat screen no longer builds. It still imports the game-over stat manager from its old `data` package, but the class now lives under `stat`. Its two Glide image loads also chain an unclear `b(...)` call. The card should compile against the stat manager's current location and show the default avatar and default app icon as placeholders while the real images load.

InviteViewHolder imports GameOverStatManager from `gameover.data`, and the class is now declared in `gameover.stat`, so the import has to follow it. Nothing else about how the holder reaches the manager needs to change for that. The manager in `stat` is also gaining a method that accepts a partner's invite by launching the invite's game with an accept-type route entity. The holder may end up using it, but that wiring is outside these hunks and still needs a look. I'm not duplicating launch logic in the view holder.

The two Glide chains call `.b(R.drawable.dzv)` for the avatar and `.b(...miniapp_mgr_item_dft_icon_center)` for the app icon. `b` isn't a clear name on the request builder. From the drawable arguments, the intent is plainly a default image while loading, so I'm switching both to `placeholder(...)` with the same drawables and the same `into` targets. I'm not changing them to `error(...)`, because nothing here says failures were meant to be handled differently. A null or empty avatar URL would still fall back to the placeholder. A check should confirm the file compiles, that binding an invite shows the placeholder drawables before the images arrive, and that the nickname and app label still populate as before.